The remote display connector cannot open its encrypted connection on the mobile build. It still looks for the client key store and trust store as JKS files in the working directory and sets them through JVM-wide system properties. On Android those files are not there, and the default socket factory ignores those properties anyway. Secure remote display connections should use the client certificate and trust store that ship inside the app, the same way the wizard connector already does. Without this, remote displays cannot connect when the secure option is on.

Right now, after reading `key`, RemoteDisplaySocketConnector builds paths from `user.dir` and `file.separator`. It puts `client.jks` and `clienttruststore.jks` into the `javax.net.ssl.*` system properties and writes them back with `System.setProperties`. Later, when `secure` is set, it gets its socket from `SSLSocketFactory.getDefault()`. That approach only works on a desktop JVM, where the default factory reads those properties and the JKS files sit in the working directory. On Android neither holds. The stores ship as raw resources, JKS is probably not a loadable type there, and the default factory never looks at these properties. It also changes process-wide state that other connections share.

The comment I'm adding points at WizardSocketConnector. It already loads the stores from the app's raw resources, so I'll follow its pattern here. I'll open `R.raw.clienttruststore` and `R.raw.client` through `core.getServiceContext().getResources()` as BKS stores. Then I'll build a TrustManagerFactory and a KeyManagerFactory, using the password from `key` for both the store and the key. Those go into a TLS SSLContext held in `ssl_ctx`, and the connect path takes its factory from `ssl_ctx.getSocketFactory()` instead of the default one. Keeping the context on the instance means nothing global changes, which is better than registering a new default context. This file needs new imports for KeyStore, KeyManagerFactory, TrustManagerFactory and the app's `R`, and no longer needs Properties. I also need an `ssl_ctx` field on the class, and I should check whether one exists already. Both raw resources must exist in the app as BKS files.

For edge cases: if loading a store fails, the exception goes to `core.raiseException` and `ssl_ctx` is never assigned; if initialising the context fails, `ssl_ctx` holds a context that was never initialised. A later secure connect would then fail on `ssl_ctx.getSocketFactory()`. I still need to check how the surrounding try in the connect method handles that. Non-secure connections don't touch `ssl_ctx`. A test should confirm that the context builds from the bundled resources with the configured key and that a secure connect uses that context's factory.